The Wifiblaster network check screen cannot be opened properly today. The application component never registers an injector for WifiblasterActivity, so when the activity asks to be injected at startup there is no subcomponent to satisfy it. Its field, its initialization and its entry in the injector map are all commented out. I want the network check screen to be injectable again, exactly like the other activities registered in the same map, so users can run the Wifiblaster test from the app without the screen failing to initialize.

The component keeps one Provider field per activity subcomponent builder and sets each one in its initialization method using a numbered inner class. It then builds a map keyed by AndroidInjection.classKey on the activity's fully qualified name. For WifiblasterActivity, the field wifiblasterActivitySubcomponentBuilderProvider, its assignment to DaggerJetstreamApplicationComponent$84 and its map entry for "com.google.android.apps.access.wifi.consumer.app.networkcheck.WifiblasterActivity" are all commented out. Injecting that activity therefore probably finds no factory in the map and fails. Nearby entries, for example WaveSettingsActivity, are still commented out, and I leave them alone.

The fix is to turn those three pieces back on together and keep them the same shape as the live entries. I am not going to hand-wire the activity's dependencies or skip injection inside the activity. The map-driven injector is the mechanism everything else uses. Restoring the entry keeps WifiblasterActivity consistent with the others and keeps the key string matching the activity's real package. The field must be assigned before the map is built so the map never holds a null provider. It also has to stay in its current place in the initialization order, above the provideContextProvider assignment that the Primes factories depend on.

Enabling the entry only works if the activity and its subcomponent compile. In WifiblasterActivity I also switch the usage-manager lookup to group.getId(). The connection-type callback's failure method becomes a default no-op, because some implementers show what they already hold and don't need to override it. I still need to check that $84 and the subcomponent builder exist and compile. A test should launch WifiblasterActivity through the injector and assert that injection succeeds and its injected fields are set.